In the comment list, blocking an author only removes the one comment the block was made from. That author's other comments stay on screen until the list reloads. Once the server confirms the block, every comment by that author should disappear from the list.

Right now `removeRow` takes the result of either a delete or a block. It checks for an error state, then finds the row by `commentId`: first at the remembered `position`, and if that doesn't match, with `indexOfFirst`. It removes only that row. For a delete that is correct. For a block it leaves every other comment by the blocked user on screen, which contradicts what the user just asked for.

I keep the single-row lookup and add one step for blocks. When `deleted` is false, I take the `userId` from the located row before removing it. Then I filter `adapter.data` for that user and remove each match. I read the id first because after `removeAt` that row is gone. If the row isn't found (`row` is -1), `getOrNull` returns null and nothing else is removed. I filter into a copy rather than removing while iterating over the live list. The empty-state check already runs after all removals, so it still shows EMPTY when a block clears the last comments. A test should cover a block that removes several scattered rows by one author while leaving other authors' rows and the toast behaviour unchanged.